Tapping a video thumbnail in the cover images list, the image list and another adapter goes through player classes whose names and call forms do not match from one adapter to the next. Video taps should open the same way everywhere: YouTube links in the in-app YouTube player, any other link in a web view titled with the video title.

Right now, CoverImagesListAdapter imports VideoPlayer from a bare `player` package and calls `VideoPlayer.Companion.play(mActivity, video.url, video.title)`. ImageListAdapter imports `k3.c_2` and calls `c_2.a.c(...)`. Another adapter imports `k3.VideoPlayer`. These are three entry points for the same action, and names like `c_2.a.c` say nothing about what they do. I want one Kotlin `object VideoPlayer` in `com.renrino.videoplayer` with a single `open(context, url, title)`. Java reaches it through `VideoPlayer.INSTANCE.open`. It picks the YouTube video id out of watch, youtu.be and embed links and otherwise falls back to the web view.

The click handler still resolves the video from getAdjustedPosition at click time, so that behaviour does not change. A null url or title has to go to the web view as an empty string and must not throw. A context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. Tests should check id extraction for each link form, including a watch link where `v=` follows other query parameters, and the fallback extras for a non-YouTube url. The old `player` and `k3` classes probably need removing once no other code calls them, and that still needs a check.